The suspend continuation classes, starting with SearchContinuation, extend a base class named `pa1` and override a method named `q`. These names make the resume path hard to follow and review. I want descriptive names for both, with no change in behaviour.

Today SearchContinuation extends `pa1` and takes a `pa1` completion in its constructor. Its override `q` stores the incoming result and sets the sign bit on `label`. Per the comment, that re-enters fetchDrugPrice2 with this object. The logic is fine, but it is unclear what `pa1` and `q` are, so every state machine in DrugPriceFetcher is harder to read. I will rename the base to ContinuationImpl and the resume hook to invokeSuspend, and leave the bodies untouched.

A rename local to this file would not compile. Every sibling (FilterContinuation, OwnerContinuation3, SuspendContinuation18 and others) marks `q` with @Override, so the base class, all subclasses and the constructor parameter types must change together. Whatever in the base invokes `q` on resume probably needs updating too, and that still needs a look. A test should confirm that resuming still stores the result, sets the sign bit and re-enters fetchDrugPrice2.